On a movie page, when the Multikino showings dialog is open and the screen is rotated (or the system otherwise recreates the activity), the dialog comes back without its movie. The title, the grade and the showings for that movie are lost, because the values the dialog was set up with do not survive the rebuild. A rotated dialog should show the same movie title, the same vote average and the same list of showing days as before the rotation, so users can still pick a reservation.

The dialog gets its data only through setMovie and the Multikino movie id setter, which the caller invokes before showing it. onCreateDialog reads mMultikinoMovieId and mMovie once to build the view. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the setters are never called again. mMovie is a blank new Movie and the id is zero, so the title, grade and showings lookup all come out empty or wrong.

I'll have the fragment save what it needs in onSaveInstanceState and read it back at the start of onCreateDialog when savedInstanceState is non-null. Moving everything into fragment arguments would touch the callers. Making Movie Parcelable would touch a shared entity. Instead I'll store only the four values the dialog actually uses: the Multikino id as a long, title and backdrop path as strings, and vote average. The vote average could be a boxed Double that may be null, so I'll use putSerializable rather than putDouble, and cast it back. Restoring into the existing mMovie with its setters keeps the rest of onCreateDialog unchanged. I'll also update the setter comment to say that a rebuilt dialog recovers its fields from saved state.

The test should drive the movie screen through its own ActivityController so it can call recreate after the reservation click. Then it should find the showings dialog on the new activity and check that the title text, the "7.0" grade and the day labels match the values from before the rotation.